The connection check on the OFX JDBC driver has no test against a bank. Today's driver tests use Location scripts that push fixed rows, so nothing shows that checking a connection really signs on to an OFX server. It should pass for the right password and fail with the bank's error code for a wrong one. Without that, a broken sign-on could slip through unnoticed.

The existing OFXDriverTest cases go through DriverManager but avoid any bank. That covers the JDBC plumbing and not the sign-on request that OFXConnection.testConnection sends. The OfxServer stub, fed from stubs/ofxserver/sample.dat, probably gives me a local bank with a known user, alice, under organization EXAMPLEBANK and FIId 1001. That is better than mocking the HTTP layer, because the request and response go through the driver's real path. I build one connection string from FIUrl set to the stub's address, started on port 0 so it gets a free one, plus the institution fields and user. I then open two connections, one with the password s3cret and one with "wrong".

The test should pin down two outcomes. testConnection on the good connection returns normally. On the bad one it throws SQLException, and the message carries the bank's status code 15500, so the server's error reaches the caller and is not swallowed or made generic. Both connections sit in try-with-resources, and the server is stopped in finally so a failed assertion doesn't leave it running. The test needs Paths and OfxServer imports.